The slide-down actions binding looks up every child view by a raw numeric resource id. Nobody reading it can tell which view each number means. The numbers also stop matching as soon as the app's resources are renumbered, and then lookups fail or pick up the wrong view. I want each lookup to refer to its view by the resource name the app already defines, with the same behaviour as now. The button/text panel binding that shares the included arrow panel needs the same treatment.

Inside its labelled missingId block, SlideDownActionsBinding assigns a literal integer to id before each ViewBindings.findChildViewById call. If a lookup returns null it breaks out, and id is left holding the first missing view. The frames, image buttons, two text views and the included panel are all found this way. The panel view is then handed to FooterBinding, which checks its own children. Nothing in the literals ties them to the layout. Any regeneration of the resource table silently breaks them, and the missing-view error only reports an opaque number.

I'll import the app's R class from ru.welnonix and swap each literal for its R.id field: change_payment_method_fl/iv, edit_order_fl/iv, the two money_not_enough text ids, repeat_payment_fl/iv and slide_down_arrow_include. I'm keeping the order, the break-on-null flow and the variable assignments exactly as they are, so the only change is how ids are spelled. I won't rework the binding into another lookup style, because callers depend on its current shape. The text view named titleText is fed the subtitle id and subtitleText the title id. I'll carry that pairing over unchanged rather than fold a behaviour change into this. Whether it is intended still needs a separate look. The same holds in ButtonTextsBinding with no_bank_error_*.

Before replacing each number I have to check it against the generated R values, because a wrong mapping would still compile. slide_down_arrow_include is shared with ButtonTextsBinding, so that file changes the same way, and probably other bindings do too. A test should inflate the layout and bind it successfully. It should also remove one child and check that the reported missing id resolves to that view's name.